In the after-sale list, scrolling sometimes shows another row's user avatar or shop logo on an item that has no logo of its own. Recycled rows keep images from earlier items. Each row should show only its own images, or the default placeholders when it has none.

The adapter reuses view holders. For the user avatar, it decodes the base64 string from getUserInfoLogo into ivPeople only when the string is non-empty. For the shop logo, it calls ImageLoaderHelper into imageView_shopLogo only when getGoodsUrl is non-empty. When a value is empty, nothing touches the ImageView, so it keeps whatever bitmap the recycled row last held. I probably also need to check what happens when the base64 decode throws inside the try block, since that path likely leaves ivPeople untouched as well.

The fix is to give both views a defined state on every bind. For the avatar, I set ico_touxiang3x first, before the conditional decode. A missing logo, or one that fails to decode, then shows the default, and a successful decode simply overwrites it. For the shop logo, an else branch sets bg_morentu_tuku_12x, because the image loader handles the non-empty case asynchronously. Setting the placeholder first there could flicker or race with the load, so I keep it in the else branch. To test this, scroll a list that mixes items with and without logos and confirm that empty items always show the placeholders.